The conversation list handed to JS carries each conversation's display name and avatar URL, copied from the SDK. These duplicate what the user profiles already hold, and can drift from them. Conversation entries should carry only the conversation's own state: IDs, type, unread count, draft, pinned. JS should then get names and pictures from one place, the profiles.

Right now the per-conversation converter in ConversationProxy fills a ConversationFake with getShowName() and getFaceUrl() next to the IDs, type, unread count, draft text and pinned flag. That gives JS two sources for a peer's name and face. Profiles can already be read through getUsersInfo and set through setUserInfo, so I would rather have one. I will drop both fields from the converter and also from ConversationFake itself. Keeping the fields on the bean and leaving them null would still put them in the JSON shape JS reads. The setUserInfo comment should then name only the profile fields it actually means. While I am in these proxies I will also collapse the one-line Javadoc blocks.

JS code that shows conversation rows probably reads showName or faceUrl, and needs a look. Group conversations need a check too: for them the name and face would have to come from group info rather than user profiles. A test should pin down that conversation entries no longer contain showName or faceUrl, while userID, groupID, unreadCount, draftText and isPinned still arrive unchanged.